HomeFragment subscribes to the movie-list logic with the bare numbers 22 and 23, and its event handler compares against those same numbers. Nothing in the code says what 22 or 23 mean beyond a comment. That makes the code hard to read and easy to break if the event IDs ever move. It should name the hot-list success and error events so a reader can tell which events it cares about.

Right now HomeFragment registers for events 22 and 23 from LogicMgr.getMovieListLogic(). In onLogicEventUI it first calls pullList.onRefreshComplete() for any event from that source. Then it treats key 22 as the hot-list result, casting params[0] to ArrayList<FilmInfo>. It treats key 23 as the failure case, which falls back to the cached list when one exists. The only thing tying those numbers to their meaning is a comment. The same kind of magic numbers appear across the other listeners of the movie-list logic: menu, collections, specials, channel, tile and the new home fragment. So I'm handling them together, with named event constants on MovieListLogic that every caller refers to. That's better than adding local constants in each UI class, which would just copy the numbers to many more places.

Here I import MovieListLogic and use EVENT_MOVIE_HOT_LIST_SUCCESS and EVENT_MOVIE_HOT_LIST_ERROR both in addListener and in the two key checks. Behaviour must stay exactly the same. The constants still need to resolve to the values the logic actually fires for the hot list, which I need to check in MovieListLogic where events are dispatched. The sender check and the unconditional refresh-complete call stay as they are. The leftover comment mentioning keys 22 and 23 will still make sense, but it now duplicates the constant names. A test should check that a hot-list success still fills the adapter and that an error with an empty cache still shows the error state.